The station method on TelveRexAdapter is named fetchStations, but it only reads the local route cache and never reaches the network. Callers, such as the bike map view model's cached-stations loader, are misled about what it does. It should carry a name that says it reads cached stations.

Today fetchStations runs a LoadTask on Dispatchers.IO against the secondary RouteCache and casts the result to CacheResult. On a Hit it uses the cached stations. Nothing in it fetches anything. wrapStations builds on it: an empty list, from a miss or a discarded error, gives Unavailable, and otherwise the cached markers come back as Stale with the given message. A name suggesting a live fetch invites misuse where fresh data is expected. Renaming to readCachedStations fits the behaviour better than changing the behaviour to match the old name.

It is a pure rename, so the body stays untouched. wrapStations and BikeMapViewModel.loadCachedStations, which calls it through bikeApi, both need updating. Other callers probably exist and still need a search. Any interface or mock naming fetchStations needs the same rename. Tests should pin down that Hit returns the cached stations and that wrapStations still gives Unavailable for an empty cache and Stale otherwise.